The noise list fragment calls its base class and the shared helpers through short names like Z, t, q, M and m, and its background loader reports back through onResult. Nobody can tell which lifecycle hook or accessor is meant without digging. The base fragment, the async callback and the resource repository are moving to descriptive, standard names across the portrait screens, and this fragment has to follow or it won't compile. It should read like ordinary Android fragment code. Loading, ordering and selection of noise styles must behave exactly as they do now.

Today NoiseListFragment overrides Z(), calls super.Z() and then loadData(). In bindView it gets its Context through t() and throws if that is null. It builds a ResourceRepository, gives the RecyclerView a horizontal, non-reversed LinearLayoutManager and starts an async task. That task calls getNoiseStyles() on the repository and handles the result in onResult. There it puts an empty "no noise" NoiseStyle at the front, appends the loaded styles, and reads "arg_current_path" from the Bundle returned by q(). The view cache finds its root through M(), and the factory attaches its arguments with m(bundle). Each of these is a standard Fragment or framework call under a name that says nothing.

The need comes from the shared types. PortraitFragment, AsyncCallback and ResourceRepository are taking the names their callers expect: onDestroyView, getContext, getArguments, getView, setArguments, onPostExecute and loadNoiseStyles. StyleListFragment already makes the same moves, and the new LutCategoryFragment and OverlayCategoryFragment are written against these names from the start. Once the base types change, this file has to change with them or it stops compiling.

I could keep the short names as thin aliases in PortraitFragment and leave this file alone. That would keep two names for each hook, and the sibling fragments are already moving to the descriptive ones. So I'll do a straight rename at every call site. The destroy-view override keeps its body, super.onDestroyView() followed by loadData(). The null checks after getContext() and getArguments() also stay as they are. This change renames; it does not touch behaviour.

The cases to keep in mind are the ones the callback already handles. An empty result adds no "no noise" entry and refreshes nothing. Missing arguments or a missing "arg_current_path" key leave the selection flags exactly as the repository returned them. The factory only calls setArguments when a current path is non-null. A null context still ends in throwNpe. None of these paths change, but I will re-read them after the rename to make sure each accessor maps to the same call as before. getArguments is called three times in the callback and getContext three times in bindView, and each one has to point at the right method.

Besides this file, PortraitFragment, AsyncCallback and ResourceRepository need the matching declarations. Every other subclass and callback implementation has to move too, or it will fail to compile; any remaining onResult or Z override needs checking. A test should open the fragment with and without "arg_current_path". It should confirm that the list starts with the empty "no noise" entry followed by the repository's styles, and that only the matching path is marked selected when the argument is present. It should also confirm that the instance built with a path carries that path in its arguments.